The product model still uses the old parameter names for its bar state and UI model construction: `DefaultState(_skuId = …)`, plus `inputProductViewType`, `_brand`, `_categoryTree`, `_auxImagesZoom` and `flagsNutricionales`. These no longer match the renamed constructors. The `Product` data class should compile and build its UI model against the current names, with the same values passed through.

`Product` defaults `productBarDataInput2` to `ProductBarState.DefaultState(_skuId = -1)`. Its mapping to the UI model passes `inputProductViewType`, `_brand`, `_categoryTree`, `_auxImagesZoom` and `flagsNutricionales`. Across the codebase the state class is becoming `ProductBarState.Default`, and the model parameters drop their underscores and odd spellings. The sibling `Product` does the same with `Default(-1)`, and the search and detail mappers move to names like `itemsMeasurementUnit`. So this file has to follow or it won't compile.

I keep every value identical and only rename the parameters: `productViewType`, `brand`, `categoryTree`, `images` and `flagNutricional`. The nulls still fall back to `""` or `emptyList()`, and the images still come from the first item. The one thing to check is the default bar state. It used to be keyed by `_skuId`, and now the -1 goes to a parameter named `quantity`. I need to confirm that `Default`'s single parameter really means the same thing, and that nothing checks for -1 as a sku id. A test should build a `Product` with a null brand and null items, then assert the UI model gets empty strings, an empty image list and the passed view type.